In the categorized course store, tapping a category whose courses can't be fetched (for example, when the server is down) leaves the loading dialog and the swipe-refresh spinner running forever. The user should see the server error and the loading state should end, so the screen stays usable.

In CategoryCourseFragment2, the CourseListListener callbacks setLayoutForNoConnection and hideDialog have empty bodies. When a category's course fetch fails, the presenter probably calls these to tear down the loading state. Because they do nothing, the progress dialog stays up and swipeContainer keeps showing refresh. The fix is to make them do what their names say. hideDialog dismisses progressDialog, but only if it is showing, so an extra call does no harm. setLayoutForNoConnection stops the swipe refresh. I'll put the cleanup inside these existing callbacks rather than adding new error handling in the fragment, so the presenter's current call path does the work. I still need to check that progressDialog is always set before hideDialog can run.

The test opens CategorizedCourseActivity and waits until ALL_COURSE_LIST is cached with "Banking Foundation". It finds the Banking row, stops the server, and taps the row. It then waits until ShadowToast's latest text equals R.string.server_error. Finally it asserts that the latest dialog is no longer showing. That pins the failure path end to end.